When a file upload finishes in an on-site conversation whose room or operator JID fails stringprep, the XMPP send fails and is reported, yet a local file message still gets queued and posted. The user then sees a message that was never delivered. No local message should appear in that case.

Right now, once the upload returns a URL, the coroutine builds the file/image message and calls sendFileMessage. Any XmppStringprepException inside that call is caught and reported there, so it never reaches this block. The block then carries on and queues the local message, and the post callback runs later on the handler's looper. Because the failure is swallowed, the caller cannot tell that the send did not happen.

I would rather not change sendFileMessage to return a result or rethrow, because it handles its own reporting. Instead, after the send, I check the JIDs myself: I parse conversation.roomJid and conversation.getOperator() with JidCreate.from, and if either throws XmppStringprepException I return@withContext before anything is queued. This repeats the parse, but it keeps the send path as it is. The comment above the send also needs updating to say that no local message is queued on failure. A test should give an invalid room JID and an invalid operator JID and assert that nothing is posted, and should check that valid JIDs still post the message.